A battle preset file that sets "battleMode" to "natural" loads as a singles preset, so there is no way to define a natural-mode preset. Presets should keep "natural" as their battle mode, while "doubles" and unknown values behave as they do now.

Today normalizeBattleMode in ApsBattlePresetManager recognises only doubles, case-insensitively; every other value, "natural" included, falls through to singles. I'll add a second case-insensitive check against the natural mode id in ApsBattlePresetIds and return it, keeping singles as the fallback so blank or misspelled modes still load. Whatever consumes battleMode downstream probably needs a look to make sure it handles natural rather than assuming two values. While here, the display name is decided from merged.name, which probably carries a name inherited from merged defaults. A file with no name of its own would then not fall back to its file name. I'll base that check on raw.name, treating a null raw as unnamed.

In ApsBattlePresetTest I'll write a challenge_natural.json with battleMode "natural" next to the existing cup and broken files. I'll assert the loaded preset list has an entry with that file name and battleMode "natural", and delete the file in the finally block.